The playback click handler, along with other app classes, calls null-check helpers through a `jvm.Intrinsics` reference. Elsewhere the project refers to Kotlin runtime helpers by their real Kotlin standard-library names. This module should do the same, so that it resolves against the real Kotlin runtime, compiles cleanly, and reads consistently with the other sources. Behaviour must stay exactly as it is.

Each branch of `PlaybackClickListener.onClick` switches on `kind`. In every branch it first calls `jvm.Intrinsics.checkNotNullParameter(fragment, "this$0")`. Branch 0 then cancels the view model's running `playbackJob` and restarts playback. Branch 1 shows `TimerDialog` under the tag "timer". Any other value shows `PlayingSoundDialog` under "playing_sound". The `jvm.Intrinsics` qualifier is unclear. The other sources in this module are moving to `kotlin.jvm.internal.Intrinsics`, and in `StoreFactory` the base class becomes `kotlin.jvm.internal.Lambda` and the callback interface becomes `Function0`. I want this file on the same footing, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with unchanged arguments.

I could fully qualify each call instead. A single import matches how the sibling files handle it and keeps the three call sites short. Nothing else here changes: the messages, dialog tags and job-cancel logic stay the same. Other files still referencing `jvm.*` or the old binding types probably need the same treatment, and I should grep for leftovers. A test should check that kinds 0, 1 and other values still dispatch correctly and that the dialogs are shown with the "timer" and "playing_sound" tags. The key point is that the class compiles against the Kotlin runtime.